Incoming text messages that carry a title show the normal chat bubble alongside the title block, so the text can appear twice. With a title, only the title and description (or the text) should show. Without a title, only the bubble.

When a message has a title, the binding code in MessageTextIncomingViewHolder sets the title, fills the description or falls back to the message text, and makes extraLayout visible. It then toggles the `image` view instead of the bubble. The bubble probably holds the plain message text, so it stays visible and the text likely appears twice. The comment even refers to an unclear "g" rather than naming the view it means. Going by the comment, the toggle should act on `bubble`.

The fix is to switch the two visibility calls from `image` to `bubble`, GONE in the title branch and VISIBLE otherwise, and to reword the comment. Because view holders are recycled, both branches must set the bubble explicitly so it reappears for untitled messages. I still need to check whether `image` relied on being toggled here, for example whether it is otherwise left hidden. A test should bind a titled and then an untitled message to the same holder and check that extraLayout and bubble swap visibility each time.